In the full-screen verse reader, a recycled row keeps the look left by whatever it showed before. After a sure title, a secde or favourite verse, or a verse whose meal was tapped open, the next verse can show the wrong background, the wrong letter spacing, a hidden Arabic text or the meal, or it can react to a tap. Every verse should bind clean.

Today onBindViewHolder in AyetDetailFullScreenAdapter sets the typeface, the text and the start alignment on holder.arapca. Everything else is applied only on the branches that need it. A title row gets letter spacing and a click listener, a secde or favourite verse gets a background, and tapping arapca hides it and shows turkceMealModeTv. Nothing sets these back, so RecyclerView reuse carries them onto an ordinary verse. I could add else-branches to each condition, but there are several conditions and later code may add more. It is simpler to reset to a neutral state at the top of the bind, before the font size and the special cases apply. That means zero letter spacing, no background, arapca visible with no click listener, and the meal view gone with no background.

The sibling adapters (SinglePageAdapter, SayfaMealDialogAdapter, the list adapters) get the same treatment. Tests should bind a holder to a sure title and then to a verse, and check three things: the background is null, the letter spacing is 0, and a click starts no activity. They should also tap a verse to show its meal, rebind the holder to another verse, and check that arapca is visible and the meal is gone.